The content-wrapper restart lambda in app.ui2 imports Composer and Modifier from unrelated packages (app.crypto.keys, ui). It also calls updateChangedFlags through a ComposeFlags helper. It should use the real Compose runtime and UI types so it matches the other restart lambdas being moved onto androidx.compose.

Today ContentWrapperLambda picks a branch by classId. Value 0 casts state to IconSource and renders a checkbox. Any other value casts it to SwitchSource and renders a toggle. Both branches ignore the caller's flags and compute flags from the stored changed value with bit 0 forced on, passed through ComposeFlags.updateChangedFlags. The trouble is the wrong imports: Composer comes from app.crypto.keys and Modifier from ui. These should be androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and updateChangedFlags should be the top-level function in androidx.compose.runtime.

I will swap the imports and call updateChangedFlags directly in both branches. I will keep the `changed or 1` argument and the classId dispatch unchanged. The same change is under way in sibling lambdas such as ItemWrapperContentLambda, TextItemContentLambda and the progress restart lambdas, so this file should follow that pattern. The runtime.ComposeFlags import stays for now, though it probably becomes unused here. A compile check is the main test. A behavioural test could pin down that classId 0 reaches renderCheckbox, other values reach renderToggle, and the flags always carry bit 0.